Generic helpers like createTransition and singletonSet live in GridFactory, which is a grid-specific class. Puzzle states, hints and tutorials across the codebase reach into it just for these. Callers should get them from a general shared utility home instead, so the grid class is no longer a catch-all dependency.

In AtomsState, childSerializers is built with four calls to GridFactory.createTransition in publication mode. Each wraps a LevelFactory3 with a byte id from 14 to 17, and the two int-field slots are null. The same helper shows up in WhosWhoState, CageState and TowerState. GridFactory.singletonSet is used in the hint builders, solvers, finders and tutorial highlights. Neither helper has anything to do with grids, so I am moving both to a general shared-utility class, SharedUtils, and pointing every caller at it.

The call must stay exactly the same: same mode, same factory arguments, same array order with nulls in the same slots. Only the owning class changes. I am updating every call site in one pass rather than leaving delegating shims in GridFactory, so no stale path remains. Other callers may exist beyond the ones I know of, and I still need to search for them. A test should confirm that each childSerializers array has the same length and null positions as before, and that the lazy serializers still resolve.